The generated view-binding classes, such as the fixed-point, mask, crop and auto-mask fragment bindings, look up each child view through a helper method with an unclear one-letter name, and its argument order puts the view ID before the root view. Reading or reviewing these bind methods is harder than it should be, and the argument order is easy to get wrong. Every binding class should use a clearly named lookup that takes the root view first and the ID second, and the bind behaviour must stay exactly as it is today.

Each bind method in these binding classes follows the same pattern inside a labelled missingId block. It sets the local id to a resource ID, calls ViewBindings.a with that ID and the rootView, casts the result to the expected type (Button, FrameLayout, Guideline, MaskImageView and so on), and breaks out of the block if the result is null. The id variable lets the code after the block report which view was missing. Some views, like guideline and excreteCardButton in this class, are checked but not stored, so leaving them out of the layout still makes bind fail.

The problem is readability and the chance of misuse, not behaviour. The name `a` says nothing about what the call does, and the order of ID first and root second is the reverse of how a reader thinks of a lookup, which is "find this child inside this root". Since the call repeats eight or more times per class, the unclear name is spread widely. I am switching every call to ViewBindings.findChildViewById(rootView, id), which states its intent and puts the root first.

I considered a narrower fix, adding a well-named wrapper and leaving the old calls alone. That would leave two spellings for one operation across the bindings. I also considered leaving the argument order as it is and only renaming, but a descriptive name with the ID-first order would still read oddly. A full, mechanical replacement gives one consistent form. The classes do differ in one detail: this class passes R.id.x literally as the argument, while the mask and auto-mask bindings pass the id local. I keep each class's own style and only change the method and argument order. Mixing in a second stylistic cleanup would make the review harder, and either form passes the same value because id was just assigned.

The edge cases are about keeping the semantics. The id assignment must still come before each lookup, so a missing view is still reported under the right ID. The null checks and the breaks stay the same, so the first missing view still stops the later checks. The casts stay as they are. In the crop binding the result is assigned without a cast, which probably relies on a generic return type; the new method needs the same generic signature there, and the helper should be checked for that. Required but unstored views such as guideline, frameLayout and buttonGroup must keep their checks.

Other files have to change together. The remaining binding classes need the same swap, and the ViewBindings helper itself has to expose findChildViewById with a (View, int) signature that behaves like the old call. I will search the project for any leftover `ViewBindings.a(` call so that none is missed. If the old method is removed, any leftover call will fail to compile, which is useful.

A test should check that bind on a fully populated layout still returns a binding with every stored field non-null. It should also check that removing one required but unstored view, for example excreteCardButton or guideline, still makes bind fail and reports that view's ID. A direct test of findChildViewById should show that it finds a nested child by ID under the given root and returns null when there is no match.